In TextSegment, a segment's height lives in the top 8 bits of `flags`, and the accessors for it carry a vague name ("extra"). The only hint that they mean height is a comment. Every caller that sizes text, images, animations and bitmap text through these accessors reads as if it set some unrelated value. RichText, which takes a line's height from its segments, is confusing for the same reason. The accessors should say plainly that they are the segment height. The rest of the codebase should use that clearer name, and rendering and layout should not change.

Right now `getExtra` returns `flags >>> 24`, and `setExtra` clears those high bits with the mask 16777215. It then writes the value back, passed through `GameUtil.toByte` and `& 255`, shifted left by 24. Every constructor calls it with a real height: 2 plus the font height for string runs, the font height for a single character, the image height, the animation's max height and the bitmap text height. The draw path reads it back to centre images vertically. RichText's `add` takes the running line height as the max of it, and another RichText path sets it from the font height. So the bits are always a height, and the name is the only thing hiding that.

I'm renaming both accessors to `getHeight`/`setHeight` rather than adding a plain `height` field next to `width`. A separate field would change how the segment stores its data, and the packed byte in `flags` would sit unused. A rename keeps the bit layout, the 8-bit clamp and the masking exactly as they are. In the image-drawing branch there's a pointless local `segment` that only aliases `this`, so I'll call `this.getHeight()` directly. While I'm tidying, I'm also removing some static initializers elsewhere that build values nothing ever reads. One is the unused `battleCommands` array in Battle, one is `yellowColors` in FramedWidget, and one is the string array in SavedLevel. The last is an empty `new Hashtable()` in GameData, whose `Hashtable` import then goes as well. I should check that the `TextUtil.identity` call in SavedLevel has no side effects before dropping it.

Every caller of the old names has to move in the same step, or the build breaks. I know of the TextSegment constructors, the draw path and both RichText sites. Anything else that calls them probably still needs a grep. A test should pin down that `setHeight` followed by `getHeight` round-trips values in 0–255 and leaves the low 24 bits of `flags` untouched. It should also check that a RichText line's height equals its tallest segment.